The test comments in the cast test still carry issue tags, such as "(issue 31)" and "(issue 40)", at the end of the explanations of what a step checks. The same kind of tag appears across the other test classes: the ads test, the TV home test and the grid test. These numbers point at a tracker that a reader of the tests cannot follow, and they add nothing to what the comment already says. The tests should explain each check in plain words only. Nothing about what is tested should change.

In the cast test, the long scenario plays an asset on a device and then checks a series of things. It checks that playback resumes from the bookmark. It checks the customData on the media info. It checks that the notification service starts and shows the title, and that tapping the notification opens CastControlsActivity. It checks that the mini controls show the device name and that the seek bar gets the movie's length. Finally, the notification's Disconnect, sent through CastIntentReceiver with ACTION_STOP_CASTING, ends the session. Several of these steps end with an issue reference in parentheses, and I want to remove those references.

The reason is that the numbers do not explain anything. Each comment already says what the step proves, for example "from its bookmark", "the device's name" or "the movie's length". The trailing tag only points outside the code, to something a reader may have no access to. Once a fix is done, the test stands for the behaviour, not for the ticket that led to it. The other test files use the same habit, so I am cleaning them in the same way. That covers the class comment in PlayerAdsTest, the inline notes about the hide countdown and the channel title, the Javadoc on TvHomeActivityTest.home(), and the notes in GridActivityTest.

I considered leaving the tags and adding more context next to them. That would keep the dependency on an outside list, though. Simply removing them keeps each comment whole and readable on its own terms. Where a comment only makes sense because of the tag, I rewrite it instead of cutting it. The TV home Javadoc is such a case: it mentions the login screen being "mended elsewhere, issue 8". There I drop that whole aside and rewrap the sentence, because without the number the aside has no meaning.

The edge case is to touch only comment text. Every assertion, string literal and call must stay the same. The title check still uses endsWith(" Living Room TV"). The bookmark check still uses >= 1800000. The ads check still expects "CINEMA ONE / " as a prefix. I also need to make sure no remaining comment ends with dangling punctuation or a stray space where a tag used to be. Other test files that are not part of this group probably have the same pattern, and they still need a look so the cleanup is consistent.

No new test is needed, since behaviour does not change. The existing suite is the check: every test in CastManagerTest, PlayerAdsTest, TvHomeActivityTest and GridActivityTest should still compile and pass exactly as before. Any failure would mean I changed code when I meant to change only a comment.